The reauthentication test in StartReauthenticationTest starts the app, follows it to PasscodeActivity and prints what the screen shows, but it checks nothing on that screen. It should fail if the passcode screen stops offering the "forgot code" button, since a locked-out user depends on it.

Right now the test asserts only that the next intent targets PasscodeActivity. It then builds that activity with Robolectric, calls StartApp.settle(), and prints StartApp.describe(passcode). The printout helps with debugging, but the test passes no matter what the passcode screen renders. If the forgot-code control went missing or stopped being tappable, nothing would catch it.

I'll keep the describe output and still print it, so the log stays useful. Then I'll assert that it contains "tap: button_passcode_forgot_code", passing the full description as the failure message so a failure shows what was actually on screen. Matching on the description string from StartApp keeps the test at the same level as the helper it already uses, rather than poking into view lookups directly. This pins down two things: the control is present, and describe reports it as tappable. Doing it only needs an import of assertTrue from org.junit.Assert. No other code changes.